The playback views still send and subscribe to course events using bare integer codes such as 60189, 60187 and 5001. It is hard to tell what each one means, and a sender and its subscriber can drift apart without anyone noticing. Every event code should be referred to by a readable, shared name.

Right now MarkListFragment sends the mark offset with sendAsyncMessage(60189, mark.offset). KnowledgePointFragment sends the same literal, and PlaybackControlObserver subscribes to 60189 and switches on it to call updatePlayBackPostion. The only thing tying the sender to the receiver is a magic number repeated in several files, so one typo would quietly break the mark-jump feature. I will move these codes into named constants in a shared CourseMessageEvent holder. The observer's case labels need compile-time constants, so these have to be constant ints.

In this fragment I only swap 60189 for PLAHBACK_SETTO_MARKLIST_POSITION and add the import. The payload, the scheduleSwitchTouch call and everything else stay as they are. The other senders and the observer get the same swap, covering 60187, 5001, 60163 and the rest. The spelling "PLAHBACK" is odd, but every caller must use the identical name. A test should check that the constant's value is still 60189, so the wire behaviour does not change.